The background task class that handles wallpaper processing and note cleanup in the trash is hard to read. Its constructor takes parameters named obj, i, obj2 and i2, and the run method uses locals like i, i2, i3 and str. This makes it easy to confuse which integer is the task type and which is the mode. We want these names to say what they hold (activity, data, mode, extra, type, the bind index, the note string) so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the constructor of BackgroundTask takes (activity, obj, i, obj2, i2) and assigns i2 to the type field, obj to data, i to mode and obj2 to extra. The order matters and is easy to misread, because the last integer is the type and the earlier one is the mode. Inside run, the locals i and i2 copy this.type and this.mode. The switch runs on i. Case 0 passes i2 to WallpaperUtil.loadWallpaper, saveWallpaper and applyWallpaperFile. The default branch binds the strings in the list into a compiled statement, using a counter i3 that starts at 1 and a loop variable str. A later check, i2 == 1, decides whether the extra list is processed.

The trouble is only the naming. The field names already carry the meaning, so the cleanest fix is to rename the parameters and locals to match the fields: data, mode, extra and type in the constructor, type and mode in run, and index and note in the binding loop. Adding a comment, or reordering the parameters, would also help, but reordering would change the signature that every caller relies on. So I keep the parameter order exactly as it is and only rename. Shadowing the fields with same-named parameters is fine, because every assignment already goes through this.

I need to be careful that the mode == 1 check and the three WallpaperUtil calls use mode, and that nothing that used to read i now reads mode by mistake. The loop must still start at 1, call bindNull for null entries and bindString otherwise, and increment after each element. The lambda later in the method names its parameter note (note -> usedIds.add(note.id)), while I am about to call the loop variable note as well. The loop variable is declared inside the while body, so its scope probably ends before the lambda and does not clash. I still want the compiler to confirm that. The sibling classes MultiTask, MenuActionRunnable and DataLoadTask get the same kind of renaming, so the style stays consistent.

There is no logic change, so a test should pin down that behaviour is unchanged. Case 0 should still process the wallpaper with the mode value it was given. The default branch should still bind parameters from 1 in list order with nulls handled, and the mode == 1 branch should still run only for mode 1. Building the project and running any existing tests for these paths should be enough.